The daily schedule screen and the prescription and screening screens each go through their own feature-specific helper classes for common chores: action bar setup, the progress indicator, message dialogs, preference writes, date formatting, connectivity checks and screen tracking. These duplicate what the app's shared utilities already do, so behaviour can drift between screens and every fix has to be made in several places. These screens should use the shared app-wide utilities instead. Keys, formats, messages and user-visible behaviour must stay exactly as they are today.

Today DailyScheduleFragment sends nearly every cross-cutting call through PmlHelper. setupActionBar titles the screen. showProgress and hideProgress wrap loadSchedule, showSavedDialog, refreshSchedule and the failure paths. getPref supplies the "pml_ds_disclaimer" text. showMessage reports a duplicate or empty entry. putPref with formatDate records "pml_last_updated_time#" plus the patient id, and putPref also sets "IsFirstTimePMLUser#" plus the id to "true". isConnected and showNoConnectionDialog guard the session-expired update check. The prescription and screening activities do the same through ScreenUtils. The behaviour is fine. The trouble is that these are parallel copies of what the shared utilities offer.

I want to point the call sites straight at the shared utilities so the feature helpers can shrink. The other route would be to keep PmlHelper and make each method delegate to the shared code. That keeps an extra layer that new code would keep reaching for, so I won't do it. PmlHelper.keepAlive stays as it is, because I'm only moving calls that have a clear shared counterpart.

Several shared classes are called AppUtils, and they live in different packages: the plain import, o, and common. Where the short name would be ambiguous I fully qualify it. The package names are unclear but they are what the project uses. The mapping is as follows. The action bar goes to AppUtils.setActionBar. The progress calls and showDialog go to o.AppUtils. Preference writes go to o.AppUtils.saveGeneralValue, while formatDate and the disclaimer lookup go to common.AppUtils, where the lookup is named translate. Connectivity goes to AppUtils.isNetworkAvailable. The no-connection prompt goes to AppUtils.performSync with the same request string "REQUEST_DAILY_SCHEDULE_CHECK_PML_UPDATE", 0 and false. That method name reads oddly for a dialog, so I still need to confirm that it shows the same prompt and routes the result back under that identifier.

The main risk is storage. The two keys written after a save are read elsewhere, and probably by the vitals refresh that the broadcast sent right afterwards triggers. saveGeneralValue has to write to the same preference store that putPref used, or existing patients lose their last-updated time and their first-time flag. Likewise, translate has to resolve "pml_ds_disclaimer" from the source getPref read, or the disclaimer text goes blank. Both still need checking before I rely on them. The date pattern "yyyy-MM-dd'T'HH:mm:ss" is passed through unchanged, and so is the message resource 0x7F1203C4.

Ordering must not change. hideProgress still runs before buildFormView. Every failure path still hides the progress after discarding the message. showSavedDialog still shows progress only when no dialog is passed. The !z check still shows the message and returns before any saving. In the other activities the same kind of swap applies: showLoading maps to showProgress and hideProgress, trackScreen maps to logScreenView, and the NRIC formatter maps to maskString. That last one deserves a look to make sure masking matches the old formatting. DialogFactory drops StringUtils.replace for String.replace. The old call may have tolerated a null message where String.replace would throw, so that needs checking too.

Tests should pin down the following. A save writes both keys with the patient id suffix, in the old date format and in the old store. The progress indicator is shown and then hidden on success and on every error path. The disclaimer text is still populated. When there is no connection, the session-expired update check shows the prompt rather than loading. A duplicate entry shows the message and saves nothing.